The presenters no longer compile against the updated lifecycle binding: chains like the feedback file upload and submit call `.to(bindLifecycle())`, which is no longer accepted. These requests must keep being bound to the screen's lifecycle so they stop when the view goes away.

Each presenter request chain, including `uploadFilesCompressed` and `submitFeedback` in `FeedBackPresenter`, applies `RxSchedulers` threading and then hands the stream to `bindLifecycle()` through `to(...)` before subscribing with a `ResponseConsumer`. What `bindLifecycle()` returns is probably now a converter object, the kind RxJava's `as` operator accepts, rather than a function `to` can take. So `to` no longer fits, while `as` works on both the Single chains (`ioToMainSingle`) and the Observable chains (`ioToMainObservableDefault`) that appear across presenters. Adapting `bindLifecycle()` back to the old shape is an option, but using `as` keeps the binding mechanism as it is.

Because `as` is a Kotlin keyword, every call site needs backticks. The same one-token swap has to happen in every presenter that uses the pattern: the Ali, award, account-security and bank-card presenters, and probably others I still need to grep for. The callbacks and scheduling stay as they are. A test should check that both Single and Observable requests still deliver to `onSuccess`, and are disposed when the lifecycle ends so that no callback fires afterward.